The main screen no longer compiles against the current base activity and its helper classes. The shared settings (terminal IP, printer IP, UUID, dish-up flag, print flags, printer mode) and the panel width animations are now reached as Kotlin properties. The main screen still calls them as getter methods and still refers to older upload helpers, callback classes and a view-switch click handler. The screen has to build and behave exactly as before. It must send the same request URLs and headers, use the same print payload and show the same labels, because the kitchen terminal depends on them.

Today MainActivity reads its connection settings through Java-style getters inherited from baseActivity: getEtkdtIp(), getEtUUID(), getEtPrintIp(), getDeshapsettingstatusFlag(), getPrinterkdprintFlag() and getPrinterMode(). These feed the URLs, headers and log lines for get_cooking_list, update_cooking_status and print_order. They also feed the print_order payload and the デシャップ suffix on the beforecookinglabel. The product panel animation calls changewidth.getResetWidth() and getChangeWidth(). Other screens already use property syntax for these settings: StartActivity reads etkdtIp, etUUID and deshapsettingstatusFlag directly, and SettingActivity is being moved to the same style. So the getter calls in this file no longer line up with how the base class exposes them, and I switch each one to its property. getVersionName() and getIPAddress() stay as function calls. StartActivity is even going back from iPAddress to getIPAddress(), so I leave those alone.

The second problem is where the heavier work lives. Multi-item status updates run in OnUpLoadMenuDataCoroutine, a separate class that takes the activity and calls run(). It reads and writes MainActivity state directly; for example it adds menucount to activity.isskip. That only works if the fields are not private. I change onUpLoadMenuData to build OnUpLoadMenuDataCoroutine(this, menucount, json, type) and call run() inside the same Dispatchers.IO launch. The single-item update gets OnUpLoadMenuData2Callback as its enqueue callback. The history upload calls UploadMenuDatahistory(json). The ChangeViewButton gets ProductLayoutButtonClick. The old helpers uploadMenuData, uploadMenuDataHistory, UpdateCookingStatusCallback and ChangeViewButtonClick are probably going away or no longer fit, and I still need to check nothing else calls them.

For visibility, I widen the fields these helpers touch from private to internal instead of public. That covers getListconnectFlag, onPause, onErroCount, isskip, handler, runnable, mMenuUpdateJob, the sort fields, historyDialog and the width and selection-layout fields. Internal keeps them inside the module and gives the helper classes what they need. Fields that no helper seems to touch, such as istimar, mPuroductStatusFlag, mSelectCountText, the layout-type views and mSimpleDataFormat, stay private. Adding accessor methods to MainActivity was the other choice, but the helper code already uses direct field access, so that would just add noise.

The things to watch are ordering and threading. OnUpLoadMenuDataCoroutine sets isNetworkConnect and bumps isskip before it builds the request. Its enqueue is asynchronous, so run() returns before any response comes back. That should match the fire-and-forget launch it replaces, but I want to confirm UploadMenuDatahistory is also safe to call from the IO dispatcher. Everything in print_order must stay the same. mConnectKDNO still has to be a valid index into kd_list. The printerkdprintFlag value must keep its position as the last print_order argument. The print_type header must still carry printerMode.toString().

Other call sites change along with this. SettingActivity moves its fragment setters to property assignment, and StartActivity switches to the extension-style click listener and the property-style dialog listener. Any other file that reaches into MainActivity, or that called the old getters, needs the same treatment. I also need to check that each of these properties returns exactly what its getter returned, especially deshapsettingstatusFlag. It drives both the header string and the label suffix, and SettingActivity uses it to force printerstatus off.

A test should pin down the outgoing requests. For get_cooking_list, update_cooking_status and print_order, the URL host should come from etkdtIp. The kds_id, kds_dishup_flag and print_type headers should carry the same values as before. The print_order body should contain etPrintIp, the selected kd_number, the order ids and the print flag in that order. A second check should set the dish-up flag on and off and confirm the label gains or drops the デシャップ suffix. A third should confirm a multi-item update still adds menucount to isskip.